Installing a game package (PKG) from the install dialog needs to work the same way as the other install kinds and be checkable in scripted step runs. Today a PKG install cannot be exercised end to end, because the runs have no way to supply a package or a licence file. We want a PKG install that reports done or failed, reliably.

Today `installPackage` passes `startInstall(InstallKind.Pkg, …)` an inline lambda. That lambda resolves the uri with `resolvePath` and calls `VitaInstallBridge.INSTANCE.installPkg` with the application, the path, the zRIF and `configRepository.current().installDir`. It then sets `install_dialog_pkg_done` or `install_dialog_pkg_failed`. If the path is null it fails straight away, and it returns `Unit.INSTANCE`. It is the only body in this class that is written inline, and that is why this file imports `VitaInstallBridge` and `kotlin.Unit`.

I plan to pass `new SaveLambda(this, uri, zrif, (byte) 23)` instead, so the PKG work runs through the same tag-dispatched lambda class. That class then needs a case 23 that does exactly what the inline body did, including the null-path failure and the blank-zRIF meaning "use the licence installed before". Once that is in place, both imports can go. I need to check that tag 23 is not already taken.

In the step runner, "pick NAME.pkg=CONTENT_ID TITLE" builds a package around a game archive, using the nine characters from index 7 of the content id as the title id. "pick NAME.rif=CONTENT_ID" writes a licence file. A test should install a package after a matching licence and expect the done message. It should also expect the failed message for a path that cannot be resolved.